The pull-to-zoom cover image code builds its ScaleAnimation with a bare integer for the pivot type. A comment has to explain that 1 means Animation.RELATIVE_TO_SELF, which is easy to misread and easy to break. The call should state its pivot mode by name so readers don't need the comment, and behaviour must stay exactly the same.

In the pull handler, startScale and endScale are 1.0F plus the pull offset divided by firstCellHeight, and each is clamped so it never falls below 1.0F. The ScaleAnimation then gets those scales with pivot type 1 and pivot value 0.5F on both axes, so it zooms around the image's centre. The literal 1 only makes sense because the comment above it explains it. If that comment goes stale, or someone copies the call, the magic number carries no meaning. I'll pass Animation.RELATIVE_TO_SELF for both pivot types. It has the same value, so the compiled behaviour doesn't change. I'll also trim the comment so it no longer explains the constant, while keeping the notes about the scale following the pull and pivoting on the centre.

I keep the arguments in the same order and don't switch to a different constructor or to ABSOLUTE pivots. The goal is readability, not changing the math. The clamp and the fill-after set stay as they are. Animation probably needs to be imported. The class is already named there, so that's worth checking. A test should confirm that the pivot is still at the centre and that a 124 px pull on a 248 px cover still gives a 1.5 scale.